The parcel creators, including the one that rebuilds WakeLockEvent, read their fields through a helper imported from a bare `parcel` package. The rest of the code expects the reader that lives in com.google.android.gms.common.internal.safeparcel. Because of this split, the creators depend on a separate helper instead of the common safe-parcel reader. I want every creator to read through SafeParcelReader from that package, keeping the same parsing behaviour: the same field ids, the same defaults, unknown ids skipped and the same end check. One consistent reader is easier to maintain, and it keeps the creators in line with the library they serve.

Right now WakeLockEventCreator.createFromParcel calls static methods on ParcelReader from the `parcel` package. It gets the object's end from validateObjectHeader and loops while dataPosition is below that end. For each field it reads a header, takes the field id with getFieldId and dispatches through nested switches. Ids 1, 5, 11 and 14 go to readInt. Ids 2, 8 and 16 go to readLong. Ids 4, 10, 12, 13 and 17 go to createString, id 6 to createStringList, id 15 to readFloat and id 18 to readBoolean. Anything else, including 3, 7 and 9, goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the values go into the WakeLockEvent constructor in a deliberate order that is not the field-id order.

The problem is where the reader comes from, not what the creator does. The `parcel.ParcelReader` helper sits outside the gms package tree. The safe-parcel reader that belongs with these classes is SafeParcelReader in com.google.android.gms.common.internal.safeparcel. PlayerLevelCreator, AppInfoCreator, DeviceLogger and LocationRequestCreator all import the same odd helper, so this is a project-wide fix and not a local one.

I could keep a class named ParcelReader and have it delegate to SafeParcelReader, or add an alias import. That would leave a redundant layer and two names for the same operations. Since the method names the creators already use match those I expect on SafeParcelReader, the simplest move is to swap the import and qualify every call with SafeParcelReader. That includes validateObjectHeader, readHeader, getFieldId, the typed readers, skipUnknownField and ensureAtEnd. Nothing else in the method should change: not the switch structure, not the defaults, and not the constructor argument order. The comment warns that reordering the arguments would silently swap fields of the same type.

I still need to confirm that SafeParcelReader provides each of these methods with the same signatures. In particular, createStringList has to return something assignable to the raw ArrayList local, and readFloat and readBoolean have to take (Parcel, int). Its skipUnknownField should advance by the size in the header, and ensureAtEnd should reject a parcel where reading overran the end, as the current helper is described to do. If any name differs, I should adapt the call and leave the logic alone.

Beyond the files I know about, I have to find every remaining import of parcel.ParcelReader and switch it the same way. The other creators already follow this pattern. Once nothing refers to the old helper, I can decide whether to delete it, but first I need to check that no other code uses it.

A test should round-trip a WakeLockEvent through a Parcel with all fifteen fields set to distinct values. It should assert that each constructor argument lands in the right place, especially the same-typed ints 1, 5, 11 and 14 and strings 4, 10, 12, 13 and 17. Further cases should cover a parcel carrying ids 3, 7, 9 or an unknown high id, to show they are skipped and parsing still reaches end. Another should cover a parcel with missing fields, to confirm the defaults survive. Similar round-trips for PlayerLevel and the drive zzq object would confirm that the other creators behave the same after the switch.